On the delivery address screen, making an address the default updates the header, but the list rows keep showing the old default. That means tapping a row can offer the wrong actions. Also, when the activity is destroyed without finishing, for example on rotation, the dialog can outlive its window.

Right now the success callback of the set-default request puts data.get(currentPosition) into user.defaultAddr, stores the user through setUser, and calls showDefaultAddress. The header follows the change. The rows in data still carry their old isDefault flags, and the adapter is never told to redraw. So the row list disagrees with the header. The item dialog probably decides whether to offer delete from that per-row state, so the wrong row stays protected. My fix is to set isDefault on every row in data in the same callback, true only for the entry that is now user.defaultAddr and false for the rest, and then call adapter.notifyDataSetChanged(). I'm comparing references on purpose, because defaultAddr is that exact element of data.

Separately, communityDialog is dismissed only in finish(). A configuration change destroys the activity without calling finish, so the dialog would leak its window. I'll dismiss it in onDestroy too, as the community screen and the test activity do. The delivery test should then expect the newly set default, addressId "9" at position 1, to show only 编辑.